The booking screens do not build. The unrated-visit and promo-code prompts depend on view models and result handlers that do not compile yet, and that breaks the whole booking host. The core home screen, with its region and package loading and package deep links, should build and run on its own. The prompts should stay intact for later.

Today BookingHostFragment does everything. It holds locationViewModel (a HomeViewModel), the booking-history and rate-check view models, and the promo view model, and it wires the three result handlers. UnratedHistoryBookingsViewModel, RateVisitViewModel, AddPromoCodeViewModel's formState, DeepLinkCallbacks and the handlers do not compile, so every booking screen fails with them. I am splitting the prompt parts into a subclass, PromptingBookingHostFragment, which is kept out of the build. The base keeps only the home view model, renamed to homeViewModel because it is the home screen's model and not really about location. Deleting the prompt code would lose working logic, so I am moving it unchanged instead.

BookingResultHandler reaches into the host for the loading flag, formViewModel.unratedChecked, showSnackbar and getString. It has to take the prompting subclass and call homeViewModel.setLoading. The other two handlers change their parameter type in the same way. The unchecked cast in initAdapters now targets the subclass. I still need to check any remaining locationViewModel callers and subclasses that use NO_FLAG. A build check should confirm that the base compiles without the prompt classes.